Several places in this class declare proto builders with a local type, ProtoBuilder. This covers the connectivity fallback config, the connectivity flags copy, the setBit helper, and the code that strips bits from a registration payload and its entries. Related files are moving their builder declarations to the protobuf lite builder type, com.google.protobuf.GeneratedMessageLite.Builder. This class should match them. Every proto builder should be typed consistently across the codebase, so builders pass between helpers without mismatches. Behaviour must stay exactly as it is: the same bits set and cleared, the same copy-on-write order.

Right now this class types its builders as ProtoBuilder. The connectivity fallback starts from ConnectivityConfig.DEFAULT_INSTANCE.createBuilder(). The flags copy starts from flags.createBuilder(). The payload-stripping routine calls toBuilder() on a RegistrationPayload and on each RegistrationEntry, then wraps each builder in a ProtoDsl and casts payloadDsl.builder or entryDsl.builder back to ProtoBuilder. setBit also takes a ProtoBuilder and reads its instance as a BitFlagsMessage. The code only touches copyOnWrite(), the instance field and build-style calls. Those are the standard lite builder members, so the declared type is the only thing that differs from the neighbouring files.

Those neighbours now declare GeneratedMessageLite.Builder. DownloadStatusHolder imports the nested Builder. ImageSpanTextParser and ProtoUpdater import GeneratedMessageLite and write GeneratedMessageLite.Builder. If this class keeps ProtoBuilder, helpers like setBit take a different parameter type than the builders other files produce. The codebase would then carry two names for one concept.

I could add an import and use the short name Builder, as DownloadStatusHolder does. But this class is a broad utility, and a bare Builder risks colliding with some other nested Builder it refers to. That needs a check I'd rather avoid. Spelling out com.google.protobuf.GeneratedMessageLite.Builder at each site is verbose but cannot be ambiguous, and it needs no import changes. The ProtoDsl casts need the same treatment, since its builder field is probably typed loosely. The instance casts to ConnectivityFlags, RegistrationPayload, RegistrationEntry and BitFlagsMessage stay as they are.

This also means setBit's signature changes. Every caller elsewhere has to pass a GeneratedMessageLite.Builder, so I still need to look over the call sites. The type must also expose copyOnWrite() and instance in a way this class can reach; that is worth confirming at compile time. Nothing functional should move. The setBit early return when bits.size() <= 0 and value is false stays. So does the bit masking (instance.bits &= ~4, entryInstance.bits &= ~1), and so does copyOnWrite running before every write so the default instance is never changed. Tests should pin exactly that. The fallback config should keep mode 2, enabled, and the generate_204 URL, with isLightweightCheckEnabled reading presence bit 256. The stripped payload should keep its other fields while losing the cleared bits. DEFAULT_INSTANCE should be unchanged after a builder writes to it.